The network screen tests no longer match how the app behaves. The signed-in member set up for these tests has no profile image, so any image shown for them is untested. Actions behind the contact dialog's buttons do not always run before the test reads the next started intent. The tier list's join image is looked up by a resource id that probably no longer finds it. A successful activation shows as "null" instead of an empty status. The local image server sends no content type. The tests should describe real behaviour again, so that they catch regressions in the network screens.

The tests for the network screens build a session with an id, a name, a mobile number and rank "1", then open SlideView and pick a drawer item. The session never gets an image, even though the member map carries an "image" entry. Screens that show the member's picture therefore run with an empty value. I want setUserImage filled from m.get("image") so the session matches a real signed-in member and the image path is covered.

In the contact test, a long-press opens a dialog. Clicking NEGATIVE should start an ACTION_INSERT intent with the phone number. Clicking POSITIVE should start a tel: intent. Right now the test calls next() straight after performClick(). If the click handler posts its work to the main looper, which I think it now does, the intent is not there yet. So I call idle() after each click and before reading the intent. That is smaller and more faithful than changing the app to start the activity synchronously. It also leaves the message check, "Contact: +9810000103", as it is.

The tier list check takes the row at adapter position 3 and expects its join image to be GONE. Looking it up through R.id.ivJoinImage probably no longer finds that view. The row seems to build it with a plain numeric id, 3, so I look it up by that id. That seems odd, and I still need to confirm in the adapter that id 3 really is the join image and not some other child. If it is not, the check would pass for the wrong reason. The activation test loops over three refer ids and compares status and message joined by "|". On success the status now comes back empty, not the literal "null", so the first expected answer becomes "|John Miller (RW_40102) is activated". The two "Error|" answers stay the same.

The image test serves a 4x4 PNG from a local HttpServer. The loader probably checks the content type now, so the handler should set Content-Type to "application/octet-stream" before it sends the headers. The tests must still pin down the exact insert and dial intents, the GONE state on row 3, and all three activation messages. Other test files change alongside this one, and I will run the whole suite together.